In the SkuPropertyHelper price lookup, the JSON object that holds either the primary or the compare SKU currency data is named `json1`. That name says nothing about what it holds, which makes the vmeiLevel branch and the per-key price loop harder to follow. Give it a name that says what it is, with behaviour left exactly as it is.

The method reads `primarySkuCurrency` from `mJsonDetail` and switches to `compareSkuCurrency` when `vmeiLevel` is 2. It then iterates the keys of that object, skips SKUs whose `mStorageNums` is 0, and passes each entry to `VarietyHomeFragment.updatePriceInfo` to find the minimum price. All of that goes through a local called `json1`. The generic name hides that the object is a SKU-to-currency map, and it sits close to `jsonPrice`, which is easy to confuse with it.

I'll rename the local to `jsonSkuCurrency` in all three places it is used: the declaration with its reassignment, the `keys()` call, and the per-key `getJSONObject` lookup. The variable is method-local, so nothing outside this method needs to change. I am not restructuring the branch or extracting a helper, because the goal is readability with no change in behaviour. No new test is needed. Existing price-selection behaviour, including the vmeiLevel 2 path and skipping zero-stock SKUs, should stay the same, and a compile check would confirm no reference was missed.